The no-hardware dialog and several sibling popups call into the popup library through short, unclear names for the create hook, dismissal, the window-width helper and the configured max width. That makes them hard to read and tied to naming the library's public API does not use. They should use the library's descriptive names instead, with behaviour unchanged: the same width rule, the same click handling, and the same setup point for the views.

Today NoHardwarePopup overrides p() to look up tv_cancel and tv_confirm, closes itself with e() after every click, and computes getMaxWidth from h.l and d_2.c. It is unclear what those names stand for. Reading the surrounding code, they behave like the library's create hook, dismiss, the popup's configured maxWidth and the window-width utility. So I want the class to say exactly that: override onCreate() and call super.onCreate(), call dismiss(), and read popupInfo.maxWidth together with XPopupUtils.getWindowWidth. The import changes with it.

I am only renaming, not restructuring. onClick stays one method handling both buttons. The listener still fires only for tv_confirm and still runs before the dialog closes. When maxWidth is 0 the width stays 80% of the window, so 1080 gives 864; otherwise the configured value is returned. setCancelText is still silently ignored before onCreate() has run. The comments that mention e() and p() need the new names so they stay accurate.

The same naming appears in CommonOnePopup, CommonTwoPopup, Aria2ConfigPopup and PackagePopup, so I update them together. Each keeps its own ratio and the order in which it closes and notifies; CommonTwoPopup stays at 75%. A test should check that getMaxWidth returns 80% of the window width when maxWidth is 0 and returns maxWidth otherwise. It should also check that confirm calls onConfirm and then dismisses, and that cancel dismisses without calling the listener.